Several spots in the app pass raw literals to Android APIs where the platform offers named values. The list activity opens its "list" preferences with a bare 0 for the mode. The code should read clearly and use the framework's named values, with no change in behaviour.

In list_imageActivity, both the resume and pause handlers call getSharedPreferences("list", 0). They then write the video list as JSON through Gson and apply it. The 0 is the numeric value of MODE_PRIVATE, and a comment above the code already says the lists live in private prefs. Writing MODE_PRIVATE makes that intent plain and does not change how the preferences file is opened. I keep the "list" name and the "video" key, so existing saved data is read the same way. This is a readability cleanup. It is not a fix for the `!!` on playvideoActivity.videolist, and I leave that alone here.

The same tidy-up happens elsewhere. Setting_activity swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. playvideoActivity uses Build.VERSION_CODES.P and Q instead of 28 and 29. Small redundancies also go: an empty-string concatenation and a needless `!!` in MyAdapter. A test only needs to confirm the lists persist and reload across pause and resume as before.